Every job integration test sets up its own copy of the same database scaffolding. Each one builds a PGSimpleDataSource with the local ccanet URL, user and password, defines a proxy-based JNDI InitialContextFactory that answers every lookup with that data source, and sets and clears the initial-context system property. TransactionsXferEventProducerJobIT is one of several tests carrying this copy. The duplication means a change to the connection settings or the JNDI trick has to be made in many places. I want all these tests to share one setup, so the database binding lives in a single place.

Right now TransactionsXferEventProducerJobIT holds a static PGSimpleDataSource and a nested DatabaseContextFactory. Its proxy Context returns that data source for any method named "lookup" and null for every other method. In @BeforeClass it sets the URL, user and password, then points Context.INITIAL_CONTEXT_FACTORY at the factory. @AfterClass clears that property again. The private count helper opens connections straight from the data source. CreateInteractionPDFJobIT, InmateEventsProducerJobIT and InmateThumbnailResizeJobIT repeat the same block nearly word for word, and probably other ITs do too.

I'll pull this into a shared test helper, EdocDatabase in com.norvivo.edoc, with three static methods. bind() configures the data source and installs the JNDI factory. unbind() clears the property. connection() gives the test helpers a JDBC connection. Each IT then calls EdocDatabase.bind() and EdocDatabase.unbind() in its class hooks and uses EdocDatabase.connection() where it used dataSource.getConnection(). The reflection, Hashtable, javax.naming and PGSimpleDataSource imports all go. I considered a common abstract base class. I prefer static calls because the tests already use @BeforeClass and @AfterClass, and a base class would force an inheritance chain. It would also make ordering awkward in tests that run SQL setup after binding. CreateInteractionPDFJobIT and InmateEventsProducerJobIT run SQL right after binding and before unbinding, so bind must leave connection() usable straight away, and unbind must not break the cleanup that runs before it.

The helper has to keep behaving exactly as the inline code did. Every JNDI lookup returns the same data source, and the connection settings must not change. Otherwise the jobs under test, which look the database up through JNDI, would silently hit something else. Existing assertions such as those using count in this test stay unchanged and are enough to check that the refactor keeps behaviour.